The settings screen, and several sibling activities, start child screens with bare numeric request codes such as 1008, 10004 and 1005. They then match results in onActivityResult against those same literals. The only thing keeping the two sides in step is a comment. Other names are also uninformative, for example SettingMsgActivity.TYPE_TWO and callback parameters called arg0, arg1 or str. I want these request codes to come from one shared, named place, and the mode and variable names to describe what they mean. Readers should not have to cross-check magic numbers, and a mismatch between launch and result handling should be hard to introduce. Behaviour must not change.

Today SettingActivity launches AddNewActivity with request code 1008 to rename the class, and BarCodeCameraActivity with 10004 to scan. goToApply launches ClassApplyActivity with 1005. onActivityResult checks 10004 and 1008, and a comment warns that these must match onClick and that 1005 has no branch. The contract between the launch and the result handling is held only by repeated literals and that comment. The same pattern appears elsewhere. UserInfoActivity uses 1001 and ForgetPasswordActivity uses 1002, so the problem is project-wide rather than local.

The fix is to use the constants held in the shared Keys class in the common package and import it in each activity. In this file I use CODE_ACTION_EDIT for 1008, REQUEST_CODE_SCAN_BAR_CODE for 10004 and CODE_ACTION_APPLY for 1005. The sibling files use CODE_ACTION_ADD and CODE_ACTION_SET_PWD. I could declare private static final ints inside each activity instead, but codes like ADD and EDIT are reused across screens, and one shared place makes collisions easy to spot. I still need to confirm that each Keys constant has the same numeric value as the literal it replaces. If a value differs, it still works within a single activity, because launch and result use the same constant. It only matters if some other code passes or checks the raw number, so I should search for leftover 1008, 10004, 1005, 1001 and 1002 literals.

The message-settings mode names are the second issue. TYPE_ONE and TYPE_TWO say nothing, while TYPE_POST does. I rename them TYPE_NOTIFY and TYPE_SOUND in SettingMsgActivity and keep the values 1, 2 and 3. Those values travel as the "type" int extra, so callers that pass raw numbers keep working. Every reference has to move with the rename: the default field value, the visibility check in onCreate, and the caller here that passes TYPE_SOUND to show the sound and vibration rows. Other callers of TYPE_ONE, if any, also need to be updated, or the build breaks, which is at least loud. The comments that describe these modes need the new names too, including the one at the caller in onClick that names TYPE_SOUND.

The rest is local renaming with no effect on behaviour. arg0 and arg1 in the upgrade dialog become dialog and which. str becomes result for the scanned text. The throwaway intent2 in the web case becomes a direct startActivity call. In sibling files, names that shadow or mislead get the same treatment. userName in getClassView shadows a field and really holds the class name. tabIconId2 becomes tabFocusIconId, editId is really an index, and headAdapter becomes relativeAdapter. Some inverted boolean names in SettingMsgActivity's click handling also change.

I am keeping the edge cases as they are. The scan branch still reads data.getExtras() only when resultCode is RESULT_OK. The apply request still has no result branch. The URI parsing and the "schoolfamily"/"class_id" checks are untouched. The countdown text in ForgetPasswordActivity changes from a StringBuilder to concatenation, which produces the same seconds-plus-"s" string.

Testing should confirm that behaviour is unchanged. Scanning a valid class QR code still reaches the class-id handling, and an unrecognised code still shows the error message. Renaming the class still routes through editClassName, which also confirms the name comes back under "add_new_key". Opening message settings from this screen still shows the sound and vibration rows and hides the notification row. Finishing the new-password flow still closes ForgetPasswordActivity with RESULT_OK. A unit check that the Keys request codes are distinct wherever they share a host activity would also help.